The front warehouse (qianzhicang) tire-scan and allot-scan screens each keep their own copies of the server response beans. These copies repeat, field for field, the sale-out screens' beans in com.solrinix.app.tirescan. Any change to a server response has to be made in several places, and the copies can drift apart. These screens should reuse the sale-out definitions while keeping their existing class names.

QzcSaleOutDeleteTyreBean currently declares state, message and a List of its own nested ResultBean, which has tyreNumId, tyreNum, number, clientName and goodsName. Gson fills it by JSON key. Its sibling QzcAllotSaleOutDeleteTyreBean and the order-detail, scan-back and tyre-detail beans in both front-warehouse packages copy the sale-out beans in the same way. I think the cleanest fix is to have each Qzc class extend its tirescan counterpart with an empty body, here SaleOutDeleteTyreBean. Gson reads superclass fields, and the existing Retrofit and parse call sites keep their type names. This avoids having to rename every use to the shared class.

The catch is the nested type. Callers that write QzcSaleOutDeleteTyreBean.ResultBean probably still resolve through inheritance to SaleOutDeleteTyreBean.ResultBean, but I still need to check any code that imports the old nested class directly. SaleOutDeleteTyreBean also has to be non-final and should expose the same getters and keep Serializable. A test should parse a sample JSON into the Qzc class and assert that getState, getMessage and each result field come through.